Feed items sometimes show the wrong player size or a stale shop location. When an item has no shop info, the location view from a previously bound item stays visible. When the image ratio is missing or invalid, the player keeps an earlier item's dimensions instead of the 240 x 426 dp default. Each item should reflect only its own data.

This view is bound repeatedly to different feed items, so state left over from one bind leaks into the next. The shop location text is built and set only when shop info exists, and nothing hides the view otherwise, so an item without a shop can keep showing the previous item's location. The player size works the same way. It is only written inside the whscale branch. If imgs is empty, whscale is empty, or parsing throws and gets caught, the layout params keep whatever size the last item set. The comment even says an invalid ratio "leaves the size unchanged".

My fix is to hide shopLocationView in the else branch. The if branch probably needs to make it visible again, and I still need to check that. Before the ratio logic, I reset feedPlayerView's width and height to AppUtil.dpToPx(240) and dpToPx(426), so every fallback path lands on the default. I also update the comment to match. A test should bind a sized item, then an item with no or bad whscale and no shop, and assert the default size and the hidden location.